The tool-picker screen in FuncSelectActivity no longer builds cleanly now that the view-binding fields across the app are being brought in line with the layouts. Its click listeners on the binding's views (opacityLayer, skew, the skewMatrix entries, the opacity entries, rotation, anchorPoint, position, skewAngle, scale) do not resolve as they should. I want the screen to compile again with behaviour unchanged. Tapping the backdrop should still close it, and each tile should still open its own numbered tool, because this screen is how users reach every editing function.

FuncSelectActivity registers a listener on each view of its binding. opacityLayer calls finish(). Every tool tile sets funcType to a fixed number, 1 through 11, and then calls dispatchFunction(). The comment says these view-to-number pairs must match the branches in dispatchFunction. rotation is wired differently: it receives a RemoveFragmentClickListener(1), and only inside the ClickUtil.isFastDoubleClick() branch. The other files in this batch rename binding members to follow the layout IDs, for example extra to vipContent and second to recyclerView. The generated binding types are shifting, and probably the declared types of some fields here no longer expose setOnClickListener in a form that resolves as a plain call.

I don't want to rename fields or change layouts in this file, because the names opacityLayer, skew, rotation and so on still appear to be correct. The smallest fix is to route each call through android.view.View. I can cast each nullable binding member to View? and then call setOnClickListener on that. View declares setOnClickListener, so every call resolves the same way no matter which widget class the binding generates. I also need to import android.view.View.

I'm choosing `as View?` over `as? View` on purpose. With the plain nullable cast, a null binding or a null field still short-circuits through the following ?. as it does today. A field that somehow isn't a View fails loudly with a ClassCastException. With the safe cast, that case would silently drop the listener and leave a dead tile. All of these fields should be View subclasses, so in practice the cast does nothing at runtime. The rotation branch gets the same cast, and its logic otherwise stays exactly as it is.

A test should pin down the mapping. Clicking skew, skewMatrix2, skewMatrix3, startOpacity, skewValues, endOpacity, anchorPoint, skewMatrix1, position, skewAngle and scale should produce funcType 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11 respectively, with dispatchFunction reached each time. Clicking opacityLayer should finish the activity. It is also worth building against the regenerated binding to confirm that no other call site in this class still fails to resolve.